In BankPurchaseFragment, the bank info form replaces the current purchase screen using a bare number as its container id. That number has to match the parent layout id in PurchaseActivity. The form should reference the activity's own container id, so the two cannot quietly drift apart.

When the user goes on from the bank purchase list, the click handler builds a BankInfoFragment with the good, email and FBName. It then calls ft.replace with the container id 8193 and the "Purchase" tag, commits, and sets isInnerListViewShowing to false. The comment there says this is the same container and tag the other purchase screens use. Nothing in the fragment ties 8193 to PurchaseActivity, where that container layout is probably created and given its id. If the activity's id ever changed, the replace would miss the real container and fail at runtime.

PurchaseActivity already exposes ID_FRAGMENT_PARENT_LAYOUT. I'll import PurchaseActivity and pass that constant, rather than adding a local constant that would only repeat the magic number. The tag and the flag update stay as they are. I still need to confirm the constant is public and is really the container the other purchase fragments replace into. A test should check that tapping through puts BankInfoFragment in that container under the "Purchase" tag.